Several fragments hard-code SDK integers. The QQ share result handling uses 10100, 10103, 10104 and 11103, and the image picker uses request code 188 and selection mode 1. Nothing says what these numbers mean, and they could drift out of step with the libraries that define them. I want every place that handles the QQ share result or the picture-selector result to use the names the SDKs themselves provide. The goal is readable code that stays consistent across fragments. Behaviour must not change.

Today onActivityResult in PersonalDetailFragment first passes everything to Tencent.onActivityResultData. It then checks for request code 10100 and, for result codes 10103, 10104 or 11103, calls Tencent.handleResultData. After that it checks for 188 to read the PictureSelector result. addTextPicture opens the gallery with selectionMode(1) and forResult(188). The same QQ block is copied, with small formatting changes, into MyQRCodeFragment, MyRankFragment, OfficialActivityDetailFragment, MedalDetailsFragment, OrdinaryActivityDetailFragment, MyCardFragment and RankUpdateFragment. ReportVideoFragment repeats the 188 literal.

Rather than add app-level constants, I want to use the libraries' own names. For the Tencent values that means com.tencent.connect.common.Constants: REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE. For the picker it means PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE. A shared helper for the QQ block would cut more duplication, but that is a larger refactor. The fragments don't all share a base class, since MedalDetailsFragment extends plain Fragment, so a simple substitution is the right scope. I'm assuming these SDK constants carry exactly the values the literals had. I should confirm that against the SDK versions the project bundles, because any mismatch would silently change which results get dispatched.

Every touched file needs the new imports. I also still need to check that ReportVideoFragment already imports PictureConfig. There is one point of care: "Constants" is a generic name and could clash with a project class of the same name in some of these files, so each import needs a look. The other files that change but that I haven't gone through probably carry the same patterns and need the same treatment. There is little to unit-test, but a quick check would be worthwhile: QQ share callbacks still reach mIUiListener, and a single gallery pick still triggers the upload path.